A bill group's billingProfileId is read from JSON, but when the group is written back out through Moshi the field is dropped. Anything that serializes a BillGroup and later reads it again loses the billing profile. Writing it should round-trip the value under the same name.

BillGroupJsonAdapter already lists "billingProfileId" in its options, so the reader recognises it and probably fills the field. The writer, though, emits only title, description and bills before endObject. So toJson followed by fromJson leaves billingProfileId null. The doc comment on options also claims the branches run 0 to 2, although there are four names, so it is off by one.

The fix is to write "billingProfileId" through nullableStringAdapter right after bills, matching the name the reader uses. Using the same nullable adapter means a null id is written as null, the same way description is. That mirrors how the other fields are handled, rather than adding a separate adapter. I'll also correct the comment to say 0 to 3. The test should take JSON carrying title, an empty bills list and billingProfileId, read it, write it and read it again. It should then assert that both the title and the billing profile survive the round trip.